When a playlist load is cancelled or fails, the manager leaves its status at LOADING. Anything that checks the status then treats the service as still busy, so later load requests can be turned away, and a load broadcast carries no real reason for the empty result. A cancelled or failed load should end with a status that says what happened: cancelled, or an error. The manager also needs to build again against the current playlist loader/builder and AudioService APIs, which the other playlist managers already use. Its shutdown cancellation should cover work that is pending or running.

Right now `loadPlaylist` calls `loader.load`. If the loader reports `isCancelled()` or `isFailed()`, it returns null and does not touch the status, so the status stays LOADING. The comment above that early return says so, and the broadcast comment in `onHandleIntent` lists "still LOADING" as a possible outgoing status. A load broadcast that should explain why nothing loaded can therefore say LOADING. Probably some guard elsewhere refuses a new load while the status is LOADING, so one cancelled or failed load can block every later one. That last part is worth confirming, because the fix is meant to remove it.

My fix is to set the status at the point of that early return. I use a cancelled-loading status when `loader.isCancelled()` is true and ERROR_LOADING otherwise. I check cancellation first, so a loader that reports both ends up as cancelled. I keep the status out of the caller because the caller only sees null. The stale, not-found and exception paths already set their own status inside `loadPlaylist`, so this branch should follow the same pattern. The sibling managers handle the same branch this way too, so the service family stays consistent. Once the status is set here, the broadcast comment no longer needs the "still LOADING" case.

The rest of the work is bringing the file in line with the Playlist and AudioService API the other managers use. The expander field becomes a `Playlist.PlaylistBuilder`, built from `playlist.title`, and its entries go in through `addTracks`. Loader cancellation now assigns `loader.state = LoaderCancelMode.CANCELLED` in both `onDestroy` and the cancel action. The age check reads `loader.timestamp`, and the playlist comes from `readPlaylist`. AudioService is told through `onPlaylistLoaded` and `onPlaylistExpanded`. These renames need checking against Playlist and AudioService before the file will compile.

In `onDestroy`, the loader and expander were cancelled when they were running or finished. Cancelling something that has finished does nothing, and a job still waiting to start is missed. I switch both checks to `isRunning() || isPending()`. The SAVING guard stays, so a loader that is saving is still left alone.

There is one edge case. When the load was cancelled, the check in `onHandleIntent` (`!cancelled` and the loader not cancelled) probably stops the broadcast. The stored status is still right for later `getStatus`-style queries, but receivers may get no broadcast at all. A failed load, on the other hand, should now go out with ERROR_LOADING. The stale rule is unchanged: a negative age or an age over `minDateMillisec` still counts as stale when the limit is positive. A fresh load still sets FRESH and notifies AudioService after the playlist is read.

Tests should cover these cases. A loader that cancels leaves a cancelled status instead of LOADING. A loader that fails leaves ERROR_LOADING, and that value goes out in the load broadcast extra. A load right after either case is accepted and not refused. A fresh load still gives FRESH and one `onPlaylistLoaded` call, and a stale file still gives STALE. For `onDestroy`, a pending loader or builder gets cancelled, a finished one is left untouched, and a loader is never cancelled while the status is SAVING.